TradePositionRateView stays subscribed to EventBus after it is detached from the window. Detached views keep receiving events and are probably kept alive by the bus. Detaching should actually unsubscribe the view, and the bus calls should be readable.

Today onAttachedToWindow checks EventBus.getDefault().b(this) and, if that is false, calls a(this). That appears to be the register step. In onDetachedFromWindow the guard is b(this), and the body calls b(this) again. That is the same membership check, so nothing is ever unregistered. Every view instance that has ever attached stays on the bus. The single-letter names are unclear, which is how the mistake goes unnoticed. I will use the named calls instead: isRegistered, register and unregister, which make the intent obvious. Guessing which letter means unregister would be harder to read and easier to get wrong again.

Other call sites use the same short names. PFTradeRiskRemindFragment calls d(...) for posting RiskStatusChangedEvent and should move to post. Other files probably need the same change. I still need to confirm that the EventBus dependency exposes these named methods. The isRegistered guards stay in both methods, so a repeated attach does not register twice and a detach without an attach does nothing. A test should attach and then detach the view and assert that isRegistered is false. It should also check that the view gets no events posted after it is detached, and that re-attaching registers it exactly once.